The exam task test and the ExaminationFragment view binding find the exam tab strip and pager by hard-coded numeric resource ids. Those numbers change whenever resources are regenerated, which silently breaks the binding and the test. They should follow the real view ids instead.

Right now ExaminationFragment_ViewBinding calls findRequiredViewAsType with raw integers: 2131297332 for tabProject and 2131297645 for vpProject. ExamTaskTest copies 2131297645 into VP_EXAMINATION so it can find the exam tabs' pager. These literals only match while the generated R class happens to assign those values. Any change to resources can shift them, and then the binding fails at runtime while the test looks up the wrong view, or none at all.

I'll use the symbolic ids instead: R.id.tab_examination and R.id.vp_examination in the binding, and R.id.vp_examination for VP_EXAMINATION in the test. Both files need the R import. I should check that those ids exist in the fragment layout. Other bindings probably have the same literal pattern and are worth a look. The test should still confirm that the pager in an exam tab is found by this id, so the binding and the test agree by name rather than by a copied number.